In the collection product fragment, loading a later page of favorites throws away the items already loaded. The reminder list and tabs end up showing only the newest page, even though the loaded count covers every page. Items should build up across pages and start over only on a fresh first-page load.

At present the load callback empties fragment.items on every response and then adds mProductData.mFavorItems. Those favorites hold only the current response's items. So after page two arrives, fragment.items contains only page two. That list is passed to CollectionMBProductFragment.updateTabs and is the basis for the reminder list. Meanwhile loadedCount keeps counting across all pages, so the two disagree. The existing comment even says the reminder list is built from this response alone, which is the behaviour I want to drop.

The fix is to clear only when mProductData.page is 1 and otherwise append, so items accumulates the way loadedCount does. I'm keying on the page number rather than on fragment.initialized. Initialized only describes the loading view, and a pull-to-refresh probably reloads page 1 without going back through it. I still need to check that page is reliably set to 1 on refresh, and whether anything else rebuilds items. A test should load pages 1 and 2 and expect both sets in items and the tabs. Reloading page 1 afterwards should leave only page 1's items.